In DiscussionBoardActivity, the local that holds the "type" intent extra is named `typeplace`. The name is unclear and reads like a leftover placeholder. It should match what the value is, so the URL-building code is easier to read and maintain. Behaviour must not change.

The activity reads the "type" extra into a variable called `typeplace`. It branches on it in a `when` that builds the editor URL: "post" adds author, discussion and token, "reply" also adds post and parent reply ids, and anything else takes the else path. The same variable is also written into the query as `type=$typeplace`. The odd name makes the reader wonder whether it differs from the extra it comes from. It does not, so the local should be named `type`. In Kotlin that is an ordinary identifier and collides with nothing here.

This is a pure rename inside one method. All three uses change together: the `when` subject and the two string templates. That way the query text stays byte-for-byte the same, including "null" appearing for a missing extra. No other file references this local. Any test only needs to confirm that the post and reply URLs are unchanged.